The showcase activity's root layout gets plain ViewGroup params after setContentView attaches it to the window's content frame, which is a FrameLayout. The root should carry params of the type its parent expects, still filling the window, so layout works reliably.

Right now onCreate calls setContentView(root) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent at that point is the window's content frame, a FrameLayout. Because the params are set after attachment, nothing converts them to the parent's type the way addView would. FrameLayout's layout code probably expects its own LayoutParams subclass, so a plain ViewGroup.LayoutParams can fail its check or cast.

The smallest fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the existing call order and the fill-the-window intent. I could instead pass the params to setContentView or drop the call, but a type swap matches the sibling activities I'm fixing the same way. I still need to check that FrameLayout is imported here. A test should assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the activity lays out without error.